The text item's protected field `painter`, which lays out and draws the text, has a name too generic for a field that every text item subclass reaches into. Beside the other painting in the item hierarchy, it is not clear that this object belongs to the text, and a subclass or base class could easily mean a different painter by the same word. It should be renamed `textPainter`, a name subclasses use directly, so its purpose is obvious. Text items must keep measuring, wrapping, colouring and drawing exactly as they do now.

Today `TextPageItem` holds a protected `TextPainter` named `painter`, created empty. Every part of the item's text handling goes through it. Construction passes it the colour attribute and the X and Y offsets as padding. `setFont` passes the font name and size. `textChanged` passes the new text before it marks `needsLayout`, invalidates and repaints. `measure` lays it out against a rectangle as wide as the given width, or `Short.MAX_VALUE` when the width is not positive, without drawing. `getLineCount` and `getTextHeight` read the line count and ascent after measuring. `getTextWidth` delegates string width to it. The preferred size comes from its right edge plus the X offset, capped by the available width, and from its ascent plus twice the Y offset. `paint` lays it out over the item's own bounds with drawing on.

The trouble is only the name. `painter` is protected, so subclasses see it as an inherited member. In an AWT item hierarchy full of `paint` methods, a field called just "painter" does not say what it paints. It also invites a clash if the base item or a subclass ever wants a painter of its own, and a field of the same name in a subclass would silently shadow this one. Calling it `textPainter` ties it to the text it draws.

I am choosing a plain rename over hiding the field behind an accessor. An accessor would change how subclasses reach the object, and `TextItem2` reaches it directly today in `setTextColor`. I also prefer a rename to leaving the field alone and documenting it, because the ambiguity is in every use site, not only in the declaration. Keeping it a protected field with the same type and initial value means nothing about construction order or behaviour moves. Every call stays exactly as it is, with only the receiver's name changed, including `getOffsetX` and `getOffsetY` in the padding and size arithmetic and the true/false draw flag in `layout`.

Because the field is protected, every subclass that touches it has to follow. `TextItem2.setTextColor` must call `textPainter.setColor` before it repaints. Other subclasses or classes in the same package may also use `painter`, and they still need a look: a missed one would fail to compile. The more dangerous case is a subclass that declares its own `painter`. That one would compile cleanly and quietly stop sharing the text's painter, so I'll search for the identifier across the item classes rather than rely on the compiler alone.

Since behaviour is meant to be identical, the tests should pin down what the painter produces, not the name. A text item built by the component factory from a `text_item` should report its value from `getText`. A one-line stem should report a line count of 1. A long stem in a constrained page should report many lines and a preferred height larger than its container. The drawn text should actually put ink on screen. If those still hold, the rename has not disturbed layout, measuring or painting.